FontPen.equals treats a null foreground or background as a wildcard, so a pen with no color set compares equal to one with a specific color, but not the other way round. Equality should be symmetric: a null color should match only a null color.

Right now equals checks character, pointSize, style1, style2 and angle exactly. For the colors, though, it passes whenever this pen's foreground or background is null, no matter what the other pen holds. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. That can make hash-based collections and caches keyed on pens behave oddly, and it can merge pens that really differ. The comment next to the check even describes this wildcard behaviour, so it looks intended, but it can't stay. I'll make a null color equal only to a null color, compare non-null colors with equals as before, and update the comment.

I'm not adding a separate "matches" helper for the wildcard case. I don't know whether any callers rely on the loose matching, so I should check the call sites and look at how hashCode treats the colors. Tests should cover null against null being equal, null against non-null being unequal in both directions, and non-null colors being compared by value.